The installment options row builds its TripListAdapter with a Context taken from PhoneNumberUtil.getContext(), which is a phone-number utility with no business supplying an Android Context. The row should get its Context from the application itself so that binding works reliably.

Right now InstallmentOptionsViewHolder makes a new TripListAdapter on every bind. It passes PhoneNumberUtil.getContext() and isBus. That ties the view holder to the phone-number library just to get a Context, and PhoneNumberUtil probably does not offer such a method. Elsewhere in this same set of files, PhoneNumberUtil.getInstance is being changed to take no Context, so nothing should depend on PhoneNumberUtil holding one. The rest of the codebase already reaches for CytavexApplication.sInstance when it needs a Context, for example RoomOfferViewHolder and MasterpassInfoAction. I'll follow that and drop the PhoneNumberUtil import.

Another option is to use itemView.getContext(). That would give the adapter the themed activity Context. But the line currently passes a non-view Context, so switching to the application Context keeps that behaviour. One thing still needs a look: whether TripListAdapter inflates themed views or needs activity resources. If it does, the application Context could change how it is styled. The rest of the bind does not change: it sets the data list and flags the first installment with isNoInstallmentFee. A test should bind a section with a non-empty installmentDetailList and check three things: the adapter gets built, it holds that list, and the first item is flagged.